When PropertiesHandler loads its defaults from a classpath `.properties` resource, the input stream it opens is never closed. Each load leaks a file handle or resource, and that can add up in long-running processes. The stream should always be released after loading, even if loading fails.

PropertiesHandler gets an InputStream for `name + ".properties"` from the context class loader. If the stream is not null, it passes the stream to `this.defaults.load(is)`. Nothing closes the stream afterwards. If `load` throws a ConfigurationException, the code wraps it in a RuntimeException and the stream still stays open. A missing resource yields null, which is allowed and leaves the defaults empty, so only the non-null path needs cleanup.

I plan to wrap the load call in a try/finally and close the stream in the finally block. I'll use `IOUtils.closeQuietly` from commons-io so that a failure while closing cannot hide the real ConfigurationException. It also keeps me from adding another IOException catch. Commons-io probably needs to be checked as a dependency on the project. A test should confirm that the stream is closed both after a successful load and when `load` throws.